When in-app billing setup succeeds, the product ID sent to Unity's InAppPurchaseHelper through OnLoadInAppProducts is a hardcoded teeth product string. It is not the configured product ID. Unity should receive the same ID the activity queries purchases for, so the two cannot drift apart.

In the inventory query callback, I build a local `json` string holding a literal product identifier. In the success branch I serialize it with `JSON.toJSONString` and pass it to `UnityPlayer.UnitySendMessage`. The purchase lookup just above uses `dinobattleProductIdOne` instead. So the ID reported to Unity and the ID checked against the inventory come from two separate sources. If the field's value ever differs from the literal, Unity loads a product the native side isn't tracking. The local is used only for that message.

I'll drop the local and serialize `dinobattleProductIdOne` directly, which leaves one source of truth. I won't move the literal into a new constant, since the field already serves that role. The JSON encoding stays the same, so Unity still gets a JSON-quoted string. A test should check that the message payload equals the JSON form of `dinobattleProductIdOne`.